Across the app, view lookups reference IDs through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. The GeoTagsssDialogLiveFragment and other adapters and activities need to resolve their views through the normal generated IDs so the project builds and finds its views.

In this fragment, onCreateView inflates R.layout.fragment_geo_tag and then finds the MapView with ViewIds.geo_tag_preview, using an import of com.bribeno.micap.R.ViewIds. Android's resource compiler puts view IDs under R.id, and R.ViewIds is not a standard generated class. Its origin is unclear, so I won't rely on it and will point the lookup at R.id.geo_tag_preview instead. The MapView lifecycle forwarding after the lookup stays as it is. Making the change here only is not enough. The same pattern appears in many adapters, view holders, ClientPageActivity and CustomProgress, in both the imported ViewIds.x form and the qualified R.ViewIds.x form, so each one needs the same swap.

In files that already import com.bribeno.micap.R, replacing the ViewIds import with a plain R import leaves a duplicate import. Java tolerates that, but removing it would be cleaner. Any leftover ViewIds reference still needs a search across the whole project. The key check is that the project compiles and that each ID, such as geo_tag_preview, tvMsg and txtBranchId, really exists in the layout it is looked up from. Otherwise findViewById returns null and the call that follows it throws. A launch of this dialog should show the map preview rendering.